The product list presenter calls service methods by names the album and artist services no longer expose. Paging albums, paging artists and loading an album's audio tracks in the hp layout all go through these calls. They must use the services' current method names so these screens keep building and loading with their arguments unchanged.

ProductListPresenter builds three data flows through the facade. Album paging calls albumService.fetchAlbums(albumPage, 10, null). Artist paging calls artistService.fetchArtists(artistPage, 10, null). Opening an album in the hp layout, when no request is pending, calls albumService.fetchTracks(album.primaryRelease.id, TrackRequestType.AUDIO) and maps the result through AlbumListWrapper(album, 1). The services now expose these operations as fetchAlbumsById, getArtistsByIds and getTracks. I switch to those names and keep the arguments, the toPageSource wrapping and the subscribe calls exactly as they are. I rename at the call sites instead of adding forwarding aliases on the services, because the matching presenters are being updated to the new repository names at the same time.

I still need to check that each new method takes the same parameters and returns a type that toPageSource and the mapping accept. This matters most for getArtistsByIds, whose name suggests ids rather than a page number. A test should confirm that each load path calls the expected service method with the page, a size of 10 and null. It should also confirm that openAlbum, with hpLayout on, requests AUDIO tracks for the primary release.